Several adapters and activities use leftover or meaningless local variable names. One example is `installerData` in the cote adapter's bind method, which has nothing to do with installers. This makes the code misleading to read. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In MyCoteAdapter.onBindViewHolder, the row's MyCoteData is held in a local called `installerData`. Its `getCours`, `getMax` and `getCote` values are then set on the holder's text views. The name probably comes from another adapter, and it suggests a type that is not involved. MySitAdapter has the same name for its MySitData. Elsewhere there are names like `coteList1`, `lavis`, `rr` and `date1`, where `date1` is a File. I rename each one to match what it holds: `data` in the adapters, `coteList` in setData, `texte`, `lus` and `file` in AvisActivity. I do not extract a shared base class, because the adapters bind different fields.

The renames are purely local, so behaviour stays the same. In CoteAdapter, renaming the setData parameter to `coteList` shadows the field. The assignment must keep `this.coteList`, which it already does. In AvisActivity, `cd` is already a String, so the redundant `toString()` call can go. No new test is strictly needed. An existing bind test should still find that each row shows its cours, max and cote text.